The transaction history screen highlights the Deposit chip as selected, even though this screen is the "All" view, so the filter row misstates which view is active. The history request also reads the stored user id inconsistently with the other screens. It should highlight All and obtain the user id the same way as elsewhere.

In the chip-styling loop, the code checks chipId against R.id.chipDeposit. The matching chip's icon gets the chip_selected color filter, and the other chips get white. Withdraw matches neither branch and keeps its layout colors. This screen represents All, so the highlight belongs on R.id.chipAll instead. I am changing only the comparison and its comment. That leaves Deposit falling into the white branch, which is what it should get here. The Withdraw exception stays untouched. A test should check that chipAll carries chip_selected and that Deposit does not.

The request body fills user_id from prefs.userId. The other screens are moving to preferenceManager.getUserId(), so I switch this call to match. I am not adding a guard for a missing user here. GiftCodeActivity now treats 0 as "no stored user", and whether this screen should skip the request in that case still needs a look.